Two failure paths in the image viewer leave things half done. When sharing an image fails (the save directory cannot be written, the view's drawable is not a bitmap, compression throws), the exception is only logged. The share intent is still sent, pointing at a missing or partial file, and the output stream may stay open. When building the image URL for a network load fails, the loading thread is never stopped. A failed share should tell the user and stop, and a failed URL build should not leave a thread behind.

In shareImage the FileOutputStream is a local declared inside the try block. It is opened on the file in the clinicImages directory, the bitmap or the view's BitmapDrawable is compressed into it, and then it is closed. Any exception lands in a catch that only prints the stack trace. Execution then falls through to building the ACTION_SEND intent with filePath, which may be null or a partly written file. A failure after the stream opens, such as the drawable cast or compress throwing, also skips the close. So I move the stream declaration above the try, initialize it to null, and in the catch close it if it is non-null, ignoring the IOException from that close. Then I show a toast in the same Persian wording the app uses elsewhere for errors and return before the intent is built. A finally block would also close the stream, but I need the early return anyway, so handling it in the catch is enough. The success path already closes the stream.

For the network path, each https load starts its own HandlerThread, and the posted work builds a URL from UserSession.getDomain() plus the URI path, then hands off to loadImage on the UI thread, which quits the thread. If building the URL throws, loadImage never runs and the looper lives forever. Quitting handlerThread in that catch fixes the leak. I'll reword the comment at the thread creation so it no longer says only loadImage quits it. The catch is broad, so getActivity() returning null is probably covered too.

Tests should check that a share whose compression fails sends no intent and shows the toast, and that a malformed URL leaves the handler thread quit.